Our nullness annotations use a type named `d.b.a`. It is unclear what that is, and neither readers nor tooling recognise it as a non-null marker. Lint, IDE inspections and Kotlin callers therefore get no nullness information from signatures such as `LogUploader.upload`, `buildLog` or `getApiName`, or from constructors like `UploadConfig` and `UploadTask`. Every place that carries this marker should use the standard AndroidX non-null annotation, so the contracts are readable and checked by tools. Runtime behaviour must stay exactly as it is today.

In `LogUploader`, the class imports `d.b.a` and uses `@a` on the abstract `getApiName`, `createDao` and `buildLog` and on their parameters. It uses the same marker on the `addData`, `upload` and `buildRequestParams` parameters. The name tells a reader nothing, and static analysis does not treat it as a nullness annotation, so these contracts are not enforced.

The fix I want is a one-for-one swap to `androidx.annotation.NonNull`, in the same positions. I could invent a local annotation type instead, but that would still be invisible to lint and Kotlin. AndroidX's `NonNull` is the one those tools already understand. Annotation retention does not change how the class runs: the upload guard on `uploading`, the scheduling, and the Base64 NO_WRAP encoding in `buildRequestParams` all stay the same.

Subclasses such as `RealShowLogUploader` must change in step so their overrides carry the same annotation, including the `RealShowParams` field and constructor. The marker also shows up in two forms across the codebase. Some files import it and write `@a`; others use the fully qualified `@d.b.a`. I have to catch both, or a leftover import will fail to resolve once nothing provides it. The `androidx.annotation` dependency probably needs a check in each module's build setup. One usage sits on a primitive `int` in `HashTagSpan`, which is odd for a nullness annotation and still needs a look. I'm keeping this pass purely mechanical.

For verification, every module should compile. A search should find no remaining `d.b.a` references. The existing uploader and config tests should pass unchanged, which shows that behaviour has not moved.